On the annual inspection (年检) product page, tapping the checkbox of an optional service such as 上门取送车 does not add its price correctly. The total in the bottom bar should go from 150 to 200 when that box is tapped, just as it does when the row itself is tapped. The order that gets created, the cashier page and the order list should all carry the new amount. A box that looks ticked while the charge is wrong misleads the customer at payment.

In YearCheckProductActivity each optional item's row is built with its CheckBox, cbSelect, and the item is stored as the box's tag so initSelectItemData can read the name and price back. The box also gets its own OnClickListener that calls onChangeSelect. The row is probably already wired to onChangeSelect too. The CheckBox also toggles its own checked state when clicked. A tap on the box therefore flips the selection along a different path than a tap on the row, probably twice, so the box state and the total drift apart.

I don't want a guard inside onChangeSelect, or code that syncs the box state after the fact. The simpler fix is to have one owner for the click. I'll remove the box's own listener so that a touch on the box falls through to the clickable row, and the selection changes exactly once. Whether the box still counts as clickable without that listener depends on its layout attributes, so I need to check those. If the box stays clickable by default, the touch still won't reach the row. Single-choice groups go through the same onChangeSelect, so they should behave the same way.

The existing C-service test should pin this down. It should find the total next to m_tv_pay and assert "150". Then it finds the cb_select under the 上门取送车 row and walks up to the first clickable ancestor, which is what a finger would actually hit. It clicks that once and asserts "200". The rest of the flow should then expect money=200.0 in the cashier web_url and "200" in the order list. That proves the new amount reaches the order.